When I export a blooper video, the output contains the raw clips rather than what the player shows after editing, so parts I trimmed or removed still appear. The export should produce exactly the kept parts that play back in the preview.

Right now `export` passes a copy of the view model's own `tracks` list to `exporter.manageExport`. That list is probably the full, unedited set of clips, while the player works from its own `player.tracks`, which reflects the edit. That mismatch is why the exported file differs from the preview. The smallest fix is to hand `ArrayList(player.tracks)` to the exporter and update the doc comment to say it exports what the player plays. Keeping the copy into a fresh `ArrayList` matters, because later edits to the player must not mutate the list while the export is running.

I don't want to rebuild the edited list inside the view model or change `manageExport`. The player already holds the kept parts, and duplicating that logic would let the two drift apart again. I still need to confirm that `player.tracks` has the element type `manageExport` expects, and check how an edit with no clips kept behaves on export. A test should cut a section in the player, run export, and check that the list given to the exporter equals `player.tracks` and not the original `tracks`.